The manga list adapters disagree on what the same row fields and hooks are called. One adapter's items expose name, author and chapter label. Others expose summary, footer, badge and progress text. Cursor mappers use different names for column setup and item creation, and the custom bind hook has a numbered name. This makes the adapters hard to read side by side and easy to wire wrongly. Every adapter, including the "you may like" one, should use one shared vocabulary for title, subtitle, detail, categories, thumbnail, column setup and item creation, with behaviour unchanged.

Today YouMayLikeAdapter overrides onBindViewHolder2 to bind its custom LastReadVH rows. Its ItemCursorMapper resolves column indexes in bindColumns and builds items in createItem. YouMayLikeItem answers getName, getAuthor, getChapterLabel and getThumbnailUrl. The downloaded and downloading adapters describe the same roles as getSummary, getFooter, getBadge and getProgressText, and their mappers use bindColumns and readItem. Because everything carries @Override, the shared list-item and cursor-mapper contracts are probably being renamed together. Each implementer has to follow in the same step or it stops compiling.

I'm aligning this adapter on the shared names: onBindCustomViewHolder, initColumns, getTitle, getSubtitle, getDetail and getThumbnail. createItem already matches, so it stays. An alias that forwards old names to new would only keep the confusion alive, so I rename outright.

Return values stay exactly as they are. The title is mangaName, the subtitle is author, the detail is chapterLabel, and the thumbnail is still built by AppUtils.getQuantityString from sourceId and mangaId. That helper's name is unclear for a thumbnail URL, but it isn't mine to change here. The comments that name the old methods need updating too: the thumbnail note in the bind method and the ordering note on the mapper, which says the column-setup call must run before createItem or every index stays 0. The -1 caveat for a missing column still applies after the rename.

Other callers of the old names, and the stale bindColumns mentions in comments elsewhere, still need a look. A test should load a cursor through the mapper and check that title, subtitle, detail and thumbnail come through unchanged for a known row.